Two gateway screen tests each open the devices tab with the same three steps: select the tab in the main tab bar, wait for the devices fragment to have a view, then fetch that view. The copies can drift apart, and every new devices-tab test would need a third copy. The steps of opening the tab should live in one place in the shared base test class, so each test needs one call to get the tab's root view. This is a tidy-up only. The tests should behave exactly as they do now.

Right now GatewayListScreenTest and GatewaySearchScreenTest each select tab index 3 of R.id.main_tabs. Each waits for "the devices tab", meaning some DevicesFragment in the activity's fragment manager has a non-null view. Each then takes the first DevicesFragment's requireView() as root. That code is the same, line for line, in both tests. The base DevicesScreenTest already holds shared setup like mainWindow() and show(fragment), so this belongs with those.

I'll add a protected helper to DevicesScreenTest. It takes the MainActivity, does the select, the wait and the lookup, and returns the view. I'm passing the activity in rather than having the helper call mainWindow() itself. The search test inserts two sticks before it builds the window, and other tests may want the activity for other things, so the caller should own its creation. The tab index and the wait message stay exactly as they are, so a failure still reads the same. I'm not extending show(), because that adds a fragment straight to android.R.id.content instead of going through the tab bar. It covers a different path.

Nothing changes in behaviour, so no new test is needed. Both existing tests should pass unchanged and still prove the devices tab opens through the real tab bar. Alongside this, StickAdapter's repeated changed/inserted/removed notify blocks are collapsed into one helper, and those paths need to keep working. The search test, which keeps a drafted or edited row's input while the list filters, is what exercises them. Any other test that opens the devices tab by hand probably should switch to the helper too, which still needs a look.